The UI settings of CaptureView can only be changed from Kotlin through Java-style calls such as setFlashlightButtonVisible(false) or getTheme(). Property syntax, like uiSettings.theme = … or uiSettings.isCancelButtonVisible = false, does not work. This feels foreign in a Kotlin-first library and clutters sample and integration code. I want the theme, custom color and the visibility of the flashlight, capture, auto-capture, gallery and cancel buttons exposed as ordinary read/write properties. Java callers must keep working with the same getter and setter names. Every change must still reach the view immediately, as it does now.

Today the internal UISettings class keeps each value in a private backing var: theme, customColor, flashlightButtonVisible, captureButtonVisible, autoCaptureButtonVisible, galleryButtonVisible and cancelButtonVisible. It implements CaptureView.UISettings through pairs of overridden functions. Each setter stores the value and calls notifyListener(), which forwards to listener?.onChange(this). Each getter returns the field. Window insets follow the same pattern through setWindowInsets and getWindowInsets. The getter hands back a fresh WindowInsets copy, so nobody holds the stored instance.

The property syntax is missing because the public contract is declared as functions. To fix that, CaptureView.UISettings itself has to declare these as var properties. That change lives in another file and still needs a look there. This class then overrides each one as a property with a custom setter that assigns field and calls notifyListener(). I keep the defaults exactly as they are: LIGHT for theme, null for customColor, and true for every button flag. I name the booleans isFlashlightButtonVisible, isCaptureButtonVisible and so on, not flashlightButtonVisible. Kotlin then generates isX() and setX(...) for the JVM, so the method names Java callers already use stay the same. For theme and customColor, getTheme/setTheme and getCustomColor/setCustomColor also keep their names. One small difference: the Java parameter name of setCustomColor changes from colorRes, which only matters to named-argument Kotlin callers.

I could keep the functions and add properties alongside them, but the JVM names would clash. Two ways into the same state also invites drift. Moving the storage into the property backing fields removes the separate private vars entirely. The documented behaviour stays: notification fires on every set, even when the value does not change, and without a listener the value is only stored.

The window insets become a windowInsets property. Its getter still returns insets?.let { WindowInsets(it) }, so the copy semantics remain, and its setter stores the value and notifies. This property's type is nullable, so the setter now accepts null where setWindowInsets only took a non-null value. Assigning null clears the stored insets and still notifies. I have to make sure the listener handles a null read, probably in the layout code that consumes it. The private insets field stays as the real storage, because the getter must not expose it directly.

Internal Kotlin call sites that used getTheme(), isGalleryButtonVisible() or setWindowInsets(...) will no longer compile against the property form. They need to move to property access, most likely in CaptureView and whatever reacts to Listener.onChange. The XML-driven settings in xmlUISettings are untouched by this.

Tests should cover several behaviours. Each property reads back its default before any set. Assigning a property calls the listener exactly once per assignment, even when the value repeats. Without a listener, an assignment just stores the value. windowInsets returns null before anything is set, and afterwards returns an equal but distinct instance on each read. Assigning null to windowInsets also notifies. A small Java-side check that setFlashlightButtonVisible and isFlashlightButtonVisible still resolve would guard the binary contract.